DetailViewHelper still imports LinksActivity from the finder package and calls StringUtils2 for its blank-URL check. Elsewhere in the codebase these have moved: LinksActivity now belongs to the relevant package, and the string helpers go by StringUtils. Update this file to match so it compiles and keeps opening links the same way.

Right now DetailViewHelper pulls LinksActivity from com.lanvaza.lanvaza.finder and uses com.lanvaza.utils.StringUtils2. In the link-handling switch, for cases such as evernote and weibo, it skips blank URLs before building an ACTION_VIEW intent and asking AppInfoUtil.canHandleIntent. The same StringUtils2-to-StringUtils rename is going through the tag and member search adapters, UserLogic, PostLogic and PinYinSortProcessor. LinksActivity's package move is probably happening in the same sweep, so the old references would stop resolving.

The fix is to point both imports at their new homes and call StringUtils.isBlank in the URL check. Adding a shim or alias for the old names would only keep two spellings alive, so I'll avoid that. Behaviour should be unchanged only if StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did, and I should confirm that. I also still need to check every other use of LinksActivity in this file against the relocated class. A test should pin down that a blank or null URL opens nothing, and that a real URL still produces a VIEW intent.